The stream event handler no longer builds against the rest of the app. It still refers to state, store, job and scope types that the stream view model and its helpers no longer expose. Examples are an old UI state class, a second session store type, a custom job type with an isDone check, and a scope holder wrapper. The plan selection event also no longer carries the type the handler casts it to. The handler should compile against the current view model types and behave exactly as before for navigation, stream status, recovery and stats events.

Today the handler reads session data by casting `stateHolder.flow.getValue()` to `OpenNowUiState`, and it holds the store as `SessionStore2`. It moves the status to "streaming" with a compare-and-set loop over `OpenNowUiState.copy` on a `StateFlow`. For recovery it gates on `Job2 launchJob2`, and for stats it gates on an `ActiveRetryJob` with `isDone()`. It then launches the next sample job through a `CoroutineScopeHolder`. Mode 1 casts its argument to `Plan`. The stats branch reads the `SessionStats` object from a field called `pollJob`. None of these names match what the view model now provides, so the handler is the part that has to move.

The view model's state is a `SessionState` inside a `StreamViewModel.UiStateHolder`. Its writable flow is a kotlinx `MutableStateFlow`, and its jobs are plain kotlinx `Job`s. The sibling updater is moving the same way: it casts to `SessionState`, calls `SessionState.copy$default` on a `MutableStateFlow` taken from the view model's `stateFlow`, and uses `SharedPreferences` and `Pair` directly. I could add thin adapter classes with the old names, and the existing code almost invites that. But adapters would be a second set of types to keep in sync, and they would hide the real coroutine semantics. So I will use the real types in every branch and keep each branch's control flow unchanged.

The compare-and-set loop needs care. Switching to `SessionState.copy$default` is only correct if the long positional argument list still lines up. That means the `false` flags, the `""` value and the "streaming" status must land in the same slots as before. I still need to check that against the generated signature of `SessionState`. If anything is off by one, the loop will quietly write the status into the wrong field instead of failing.

The job checks change meaning slightly. `isActive()` on `Job` is a direct swap for the launch gate. `isDone()` becomes `isCompleted()`, and that one matters. A kotlinx job that is being cancelled reports neither active nor completed until cancellation finishes. So a cancelling sample job will still make new samples skip scheduling until it has finished, which matches "only one scheduled job runs at a time". The `retryScheduler.activeJob` field probably still has a loose type, so the cast moves to `Job`. Its scope is cast to `CoroutineScope` for `BuildersKt.launch`. The `SessionStats` read moves to `scoreTracker`, which is where the view model keeps it. I should confirm that field really holds the same aggregation object and not something new.

The whole change depends on other code. The event that mode 1 receives must now produce a `ServerZone`. The view model must expose `launchJob2` as a `Job`, and `stateFlow` as a `MutableStateFlow` that backs `stateHolder.flow`. The updater and the recovery coroutine are already being aligned in the same way. The resolution-restart kind is moving out of the recovery coroutine. This handler only builds recovery requests through the recovery path, so it should be unaffected, but I want to make sure nothing here constructs the restart kind.

Tests should pin down the behaviour that the type moves could break:
- A "Streaming" report while "connecting" sets the status to "streaming" and keeps any fields that a concurrent writer changed.
- A report while "streaming" restarts polling but changes nothing else.
- A report in any other status is ignored.
- A recovery request is dropped while "stopping".
- A recovery request is logged and dropped while the launch job is active.
- A stats sample schedules nothing while the previous scheduled job is not completed, including while it is still cancelling.
- Once that job has completed, the next sample schedules a new job.